The quiz summary fragment's Compose code refers to unreadable symbols: a `layout.f` import, `d4_2.c_2.b` as the composition strategy, `z_2.a` as the theme wrapper and `Modifier.f()`. These do not plainly resolve to the Compose APIs they are meant to be, so the screen is hard to read and may not build. The summary screen should use the standard Compose calls for the composition strategy, the theme and the full-size modifier. Its behaviour should stay as it is today.

The fragment sets up `binding.composeView` by setting a composition strategy and then calling `setContent`. Inside, it collects `quizSummaries` and `headerName` from `quizViewModel` with `collectAsStateWithLifecycle` and wraps `QuizSummaryScreen` in a theme. It references `androidx.compose.foundation.layout.f`, `androidx.compose.ui.platform.d4_2` and `n0.z_2`, none of which names anything in the Compose packages. The intent is clear from how each one is used. The argument to `setViewCompositionStrategy` is a `ViewCompositionStrategy`, and `DisposeOnViewTreeLifecycleDestroyed` fits a fragment whose view lifecycle is shorter than its own. The wrapper around the screen is a theme, so I use `MaterialTheme`, which matches the material3 components `QuizSummaryScreen` uses. The modifier handed to the screen should be `fillMaxSize()`, because the screen gives its `LazyColumn` `weight(1f)` and keeps the buttons at the bottom.

I considered the other built-in strategies, but disposing on view-tree lifecycle destruction is the usual choice for a `ComposeView` inside a fragment. It avoids leaking the composition across view recreation. The `touchedDone`/yes callbacks, the back-press handling and the data-binding setup stay as they are. Other files should probably still be checked for the same odd references. A test should confirm that the summary renders the heading, one section row per summary entry and the Done/Yes buttons. It should also confirm that each button fires the right callback.